The SchemaLogic import bridge compares its two import options, one for assigned and one for unassigned element types, against bare numbers like 0, 1, 2 and 3. The comments explain those numbers in terms that no longer match the option names users see. This makes the logic hard to check against the bridge's option definitions. I'd like the code to refer to the options by their named values, with comments that use the option names, and with no change in behaviour. While in there, please fix the misspelled element-type loader method and the misspelled parameter in the extension-property handler.

Right now the importer keeps two int fields, importAssignedElementTypesAs and importUnassignedElementTypesAs, both initialised to 0. The code branches on literal numbers. processModel calls processUnassignedElementTypes only when the unassigned option is not 0. That method treats 2 as "add derived types straight to the model", 3 as "one class per unassigned type" and 1 as "attributes of a single class". The type-resolution code gives each element type its own derived type only when the assigned option equals 1. The Javadoc and inline comments repeat these numbers. Nothing in the file ties a number to the option value a user picks.

The bridge's message and option class MBI_SCMLGC already defines enumeration constants for these options. For unassigned types they are _BP_IMPORT_UNASSIGNED_ELEMENTTYPES_AS_ENUM_DO_NOT_IMPORT, _FEATURES, _TYPES and _CLASSES. For assigned types they include _BP_IMPORT_ASSIGNED_ELEMENTTYPES_AS_ENUM_FEATURES and _TYPES_AND_FEATURES. I'll use those constants in every comparison and as the field defaults. That way the code reads in the same vocabulary as the option definitions, and a future renumbering of the enum can't silently break the branches. I prefer this to adding private constants in this class, because a second copy of the mapping is exactly the kind of thing that drifts.

The real risk is the mapping itself. The old literals have to line up with the constants: DO_NOT_IMPORT with 0, FEATURES with 1, TYPES with 2 and CLASSES with 3 for the unassigned option. For the assigned option, TYPES_AND_FEATURES has to match the old 1. I still need to confirm those values in MBI_SCMLGC. The assigned default is the subtle one. It was 0, and I'm setting it to the FEATURES enum, on the reading that FEATURES is the 0 choice for that option. If its value is anything else, the default path in type resolution changes, so I have to check it. The unassigned default becomes DO_NOT_IMPORT, which should keep the skip-by-default behaviour.

The fall-through case stays as it is. processUnassignedElementTypes handles TYPES first. Otherwise it creates the package, then checks CLASSES and FEATURES. Any other non-skip value still leaves an empty package. I'll reword that Javadoc in terms of the option names rather than "nonzero other than 1, 2 or 3", but I won't change the control flow here. The comment in type resolution also needs rewording. It should say that the types-and-features choice gives every element type its own derived type, and that otherwise types with the same built-in data type share one.

The cleanup is mechanical. loadElemenTypes becomes loadElementTypes, and the call site in processModel changes with it. The transfom parameter of processExtensionProperties becomes modelObject, in both the fetchPropertyType call and the setPropertyValue call. Both are private, so nothing outside the class is affected. I should still search the project for any reflective or stray reference, just in case.

For tests, the thing to pin down is that behaviour doesn't change. Import a small SchemaLogic model once with each unassigned choice. Do not import should produce no processing of unassigned types. Types should add derived types with no package. Classes should add one class per unassigned type inside the package. Features should add a single class holding attributes. Also check that the default field values give the same result as before when no option is set. For the assigned option, check that the types-and-features choice gives each element type a distinct derived type, while the default shares types by built-in data type. A simple check that each constant has the expected numeric value would also catch a mismatch early.